The download chains in this class, and in the other downloader and helper classes that share the pattern, call Observable operators through one-letter names such as b, E and x. It is unclear what these names stand for, and they probably do not match the library's public API, so the chains are hard to read and may not build against the real RxJava artifact. The calls should use the library's own operator and scheduler names while keeping the same behaviour: the same threading, one retry, the same mapping to a download status and the same consumer.

Each download path here calls the scalar service's download(url), which returns an Observable. The first path then calls b(Schedulers.b()), E(new RetryFunction(1)), x(...) with a Function that turns a Response<ResponseBody> into a DownLoadStatus, and finally b(...) with a Consumer. The name b is the worst case because it appears twice in one chain with different argument types, once taking a Scheduler and once taking a Consumer. From the arguments I read the chain as subscribeOn on the io scheduler, retryWhen with RetryFunction, map, and subscribe. RetryFunction is passed where a retry handler goes, and the Function/Consumer signatures fit map and subscribe. The second path never switches schedulers, so it only gets retryWhen, map and subscribe. I will not add subscribeOn there, because that would change which thread it runs on.

I am only renaming. I keep the operator order and the bodies of the Function and the Consumer as they are. One could also use this moment to add observeOn or to merge the two near-duplicate methods, but either one would change behaviour or grow the scope. The same substitution is needed in the sibling classes, including GiftMp4DownLoadUtils, AdvHelper, MySoDownLoadHelper, GiftHelper and UploadLogHelper. There, Observable.o becomes just, a(Scheduler) becomes observeOn, q becomes flatMap, a(Function) becomes concatMap, g becomes fromIterable and a(Throwable) becomes error. Each a has to be mapped by its argument type, not by its name. In AdvHelper and MySoDownLoadHelper, retryWhen comes before subscribeOn, and I keep that order.

A test should confirm that the project builds against the standard library. It should also check that the first path's map runs on an io worker; the thread-name log line helps with that. A failed response should be retried once and then produce a FAIL status, and the Consumer should receive the url and status it logs.